Commands run through the Shizuku shell helper can hang forever. The helper reads all of the command's standard output before it reads any error output. If a command writes enough to stderr to fill the pipe while it is still producing stdout, it blocks on that write and never finishes. The caller then waits indefinitely. Commands that are noisy on stderr, such as package or dump tools with many warnings, should complete and return both their output and their error text. The exit code should be returned as it is today.

Right now the run path closes the process's stdin and reads stdout to the end with TextStreamsKt.readText on a BufferedReader over an AutoCloseInputStream. Only after that does it open the error stream and read it the same way. Then it calls process.waitFor(). Reading one after the other only works if the child never blocks on the stream nobody is draining. If stderr output fills the pipe buffer before the child closes stdout, the child stalls on its write. Our stdout read never sees end of file, so we deadlock. That is the cause of the hang.

The fix is to drain both streams at the same time. I'll keep the stdout read on the current thread exactly as it is. The stderr read moves into a FutureTask<String> that runs on its own Thread and is started before stdout reading begins. After stdout finishes, errRead.get() collects the error text. waitFor() still comes only after both streams reach end of file. I could merge the streams or poll them together, but the code has no single-thread multiplexing facility. A second thread running the existing readText logic unchanged is the smallest change.

Edge cases to keep in mind. If reading stderr throws, get() wraps the exception in an ExecutionException rather than rethrowing it directly. The surrounding error handling probably needs a look to confirm it still maps that case sensibly. The reader's close-on-failure behaviour stays inside the task. A test should run a command that writes a large amount to stderr before closing stdout. It should check that the call returns, that both texts are complete, and that the exit code is correct. A second test should cover an ordinary command to show nothing changed there.